In the native launcher, the UI-thread runnables that open the score center and post a score each copy the ScoreCenter singleton into a one-shot local before making a single call. This is noise; the code should read more directly while keeping the same behavior.

Today, inside each runnable posted with activity.runOnUiThread, the code stores ScoreCenter.getInstance() in a final local named scoreCenter. It then makes exactly one call on it: show() in the first case, and postScore(SCORE_BOARD_ID1, String.valueOf(score)) in the second. The local is never used again and adds nothing. I could leave it as an explanatory variable. But the type name already says what it is, so I call the method straight on the getInstance() result. The comment about the score being posted as its decimal string stays, placed above the call.

Behavior does not change. getInstance() is still called once per run, on the UI thread, and the arguments are the same. The same kind of cleanup is probably worth making elsewhere in the project where a local is used only once. No new test is needed. Any existing check should still see show() and postScore called with the same board ID and string.